Opening a practice paper that has no questions leaves the Report and Hindi buttons live. Tapping either should quietly do nothing: no report screen, no Hindi text. The screen must not crash or send a report about a question that does not exist.

In Main2Activity, the Report (ReportQ) and Hindi (BuntHindi) handlers probably read the current row of the question cursor. They likely either fill an intent for Main3Activity or put text into hinditext. When the chosen paper has no rows, that cursor points at nothing, so these reads probably throw or pass along empty data. My plan is to make both handlers return early when the paper has no questions. The Next and Previous handlers are being touched in the same pass: they return after finish(), the pf lookups close res1, and the first question's image options get their drawables. I still need to look at how the empty case reaches those paths.

The test opens Main2Activity with ans "MSN20192" and qs "placeholder". It presses ReportQ and then BuntHindi. It checks two things: started() is null, so no activity was launched, and hinditext still reads "". This pins down that an empty paper ignores both buttons without crashing.